When one channel of a broker is closed, the shared request and response thread pools and the timeout scheduler shut down for every channel. After that, other channels, and other Broker instances in the same JVM, can no longer handle messages or timeouts. Closing a channel should stop only that channel's work.

Right now RespBody keeps its ExecutorService ES and its timeout ScheduledExecutorService TM in static fields, and ReqBody does the same with its ES. Every close() calls shutdownNow on them, and the existing comments admit that this stops them for all channels. So closing a single ReqBody, or shutting down one Broker, leaves the other listeners and brokers submitting work to dead executors. Their callbacks and timeouts then fail. I'm making these fields instance fields so each channel owns its own pools. That is simpler than reference-counting shared pools or dropping the shutdown from close(), which would leak threads. The cost is one cached pool and one timer thread per channel. I think that is acceptable, but it probably deserves a look if there are many channels.

The comments on TM and in close() need rewording to say "this channel". Tests should close a throwaway ReqBody and check that other listeners still answer. They should also check that after one Broker closes, a second broker can still do an ECHO request.